The prize wheel screen gives its members names that hide what they do. The public field holding the chosen prize's index into `prizeStr` has a generic name that says nothing about prizes. The public method that awards the prize is spelled as "price", so it reads like a cost calculation. Anyone reading the spin logic, the tiered prize selection or the award switch has to rely on a trailing comment to follow it. I want these names to say what they are, with no change in behaviour. This is part of a wider cleanup of unclear names in the game code.

On this screen, the spin logic first sets `p_SumVar` from a random draw. The draw depends on how many draws the player has made. When `GameData.SavePrizeNum` is under 4, the value comes from 0 to 1. When it is under 16, it comes from 3 to 6. Otherwise it comes from 8 to 9. The code then turns that value into the target angle, `roat_seed = p_SumVar * 36 + 3600 + 15`. When the spin reaches that target, `p_roat` is clamped to it and `getPrice()` runs once. Then `p_start` is cleared. `getPrice` switches on the same field to apply the reward, for example adding 2 to `GameData.g_SaveXinYunMoney` in case 0. It then shows a toast built from `prizeStr[p_SumVar]`. So the field is plainly the prize index, and the method plainly awards a prize. Neither name says so.

I could leave the names alone and rely on the comment beside the field declaration, but that comment only helps where the field is declared. At every use site, in the two nearly identical selection branches, the angle formula, the switch and the toast, the reader sees only the name. Renaming the field to something like `p_prizeId` and the method to `getPrize` puts the meaning where the code is read. The same cleanup is going on elsewhere, for example the `GameData` counters for the game-over delay and the star score. That makes a straight rename the consistent choice over a comment-only fix.

This is a pure rename, so the selection ranges, the 36-degree slot arithmetic, the once-only award and the toast text must come out exactly the same. Both the field and the method are public, so other classes may reference them. I need to search the whole project for `p_SumVar` and `getPrice` and update every hit. Otherwise the build breaks, or a stale reference survives somewhere reflective or string-based. The worked example in the comment above the `roat_seed` formula uses the field's name, and it must follow the rename too. A stale name in a comment is exactly the confusion I am removing. The constructor's reset of the field to 0 stays as it is, just under the new name.

I also want to avoid changing anything that should be noticed only as a rename. The duplicated tier-selection block and the date check around the free or bought draw accounting stay untouched. Folding them together would be a behaviour-bearing refactor and belongs to a separate change.

A test should pin down that, for a fixed random source and a given `SavePrizeNum`, the chosen prize index and the resulting `roat_seed` are the same as before. It should also check that the award runs exactly once when the spin completes, applies the same `GameData` change for that index, and shows the same `prizeStr` entry in the toast.